Two home tools behave wrongly today. The phone top-up screen should work out the carrier and region from the number's prefix, showing something like "上海上海联通" for a Unicom Shanghai number, and refuse a number whose prefix is unknown with a toast. Separately, the mall search results screen's goods grid should be created with the application context. Both should be covered by the existing home-tools tests.

The top-up test today only checks the "请输入正确的手机号" toast for a malformed number. It never checks what happens once a valid eleven-digit number is typed. I want carrier lookup to depend on the number's prefix. A number like 17700000001, whose prefix the backend does not know, should be refused with a second toast, so the toast count rises by exactly one more. A known prefix like 18602100001 should show the region and carrier as one text, "上海上海联通". The lookup is probably asynchronous, so the test should wait on the toast count and on the visible text with waitFor rather than read them at once. The fake server and the lookup code still need a look to make sure both prefixes are answered that way.

For MallResultActivity, the goods grid probably reaches Umeng's ContextUtil. That context should be the application, not the activity, so it does not hold on to a screen that has finished. After following into the results screen, I want to assert that ContextUtil.getContext() equals RuntimeEnvironment.getApplication(). This pins down the fix without depending on how the grid is built.